Glide image loading across the editing screens is cluttered with redundant boxing and casts, such as wrapping drawable resource IDs in Integer.valueOf. The wanted outcome is cleaner, idiomatic code with the same runtime behaviour. That makes these screens easier to read and maintain.

In EraserActivity, the thumbnail for the original image is built with Glide.with(hostActivity).load(Integer.valueOf(R.drawable.ic_loading_gif)). Glide's RequestBuilder has a load overload that takes an Integer resource ID, so an int resource ID is autoboxed anyway. The explicit Integer.valueOf only adds noise. Passing R.drawable.ic_loading_gif directly should resolve to the same overload and load the same resource. Placeholder, thumbnail and target stay unchanged.

The same pattern shows up in the sticker adapter, both image editor activities and the GL filter listener, so I'm cleaning those up together. I'm also dropping the redundant RequestOptions cast in the sticker adapter, plus the ReviewInfo cast and the temporary Executor variables in the share screen, along with its now-unused import. No test should see a difference. A quick manual check that the loading GIF still appears as the thumbnail, and that the project compiles without ambiguity, is enough.